The audio helper classes used by the topic floor detail screen are named AudioPreparedListener2, AudioCompletionListener2 and AudioDownloadCallback2. The "2" suffix says nothing about what they are for and makes them easy to confuse with similar helpers elsewhere. They should get names that tie them to the floor detail screen, with no change in behaviour.

In TopicFloorDetailActivity, playback creates a MediaPlayer and attaches an AudioPreparedListener2 and an AudioCompletionListener2, each given the activity, the progress bar and the play/stop image. Download passes an AudioDownloadCallback2 to FileDownloader.download with the duration text view, url, bar and action view. The classes themselves are fine. The problem is the numeric suffix, which hints at an unnamed sibling and hides that these classes are bound to TopicFloorDetailActivity through their activity field. Renaming them to say which screen they belong to is clearer than adding a comment or keeping the number.

This is a pure rename. Class names, constructors and every reference have to move together: the three call sites here, plus ResetProgressTask and SaveAudioCacheTask, which hold fields typed as the old completion listener and download callback. Any other reference in the package still needs a search. Constructor arguments and bodies stay as they are. A compile of the package is the real check, and playing audio and downloading it should still drive the bar and button as before.